The nested enum inside UnifiedSearchListFilterInterface that identifies constraint groups (CONTENT, NETWORK, PEOPLE, NETWORK_INTERESTS, NETWORK_LOCATIONS and the rest) is getting a more specific name, SearchFilterGroup, because "SearchGroup" is too vague next to the other search types. Every filter class that looks up constraints by group ordinal still refers to the old name, so it has to follow the rename. The recommendation selection filters, the chat creation filters and the skill filter must keep behaving exactly as they do now. Only the enum's name changes.

In this older RecommendSelectFilter, every accessor does the same thing. It fetches getConstraints(), finds the constraint whose group equals an ordinal of UnifiedSearchListFilterInterface.SearchGroup, and then applies a rule to it. Content counts as unrestricted when it has exactly three items or none. Network and people count as unrestricted only when the constraint is a group with no items. The value getters map item values, narrowing them to Int for content and people and leaving them as Long for network. The enum is referenced through a single import plus six call sites in this file.

The cause is a rename of the nested enum to SearchFilterGroup. Once the old name is gone, this file no longer compiles. I could keep a typealias named SearchGroup inside the interface so callers stay untouched. That would leave two names for one concept, though, and the aim of the rename is to drop the vague one. Every dependent file is being updated anyway: ChatCreateAdapter, SkillFragmentFilter, the newer RecommendSelectFilter and ChatCreateGroupSelectParticipantFilter. So I will update the import and the references directly. Some of those files use the fully qualified form instead of the import, and I will keep whichever form each file already uses.

Behaviour depends on the enum's ordinals, because constraints store group as an Int and are matched against .ordinal. The rename is only safe if the entries keep their order and none are added or removed in between. I still need to look at the enum declaration and confirm that only its name changes. Persisted SearchConstraint data in Realm relies on those same integers, so reordering would silently misclassify stored filters. The comparisons here, the "size == 3 || size == 0" rule and the isGroup-with-empty-items rule must stay exactly as they are.

Beyond the files I know about, I need a project-wide search for SearchGroup to catch any remaining references. That includes Java callers, which would go through the same nested name, and any usage outside the search package. A stale reference will fail to compile, so the build itself is a reasonable check that nothing was missed.

A test should pin the ordinal mapping. It should build constraints with group set to SearchFilterGroup.CONTENT, NETWORK and PEOPLE ordinals and assert the results of this class. isContentUnrestricted should be true for zero or three items and false for one. isNetworkUnrestricted and isPeopleUnrestricted should be false for a non-group empty constraint. getPeopleValues should return Int-narrowed values. With no constraints at all, every accessor should return true or an empty array. These results should be identical before and after the rename.